Several UI tests simulate the device going offline and coming back online by copying the same few lines. They fetch the ConnectivityManager from the screen, remember the active NetworkInfo, set it to null through the Robolectric shadow, and later put the saved one back. This repetition shows up in the chat tests, the profile tests and the schools tests. It clutters the test bodies and invites small mistakes. Toggling the network should be a single, obvious step that any test can take, with the offline/online intent easy to read.

Today each offline scenario builds the toggle by hand. In ChatTest, one test casts chat.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and saves getActiveNetworkInfo() as wifi. It sets the active network to null with Shadows.shadowOf(cm), logs the service out and sends a message. Later it restores wifi and broadcasts CONNECTIVITY_ACTION. The net-status-bar test does the same thing around its VISIBLE and GONE checks. ProfileTest and the schools helper offlinePullAndLoadMoreEnd repeat the pattern with different local names. Every copy keeps a cm variable alive only so it can restore the network later.

I want one protected static helper on AppTestBase. It takes the screen's Context and the NetworkInfo to set, where null means offline, and it returns the network that was active before. With that return value one call both takes the device offline and yields what to restore, and putting the network back is another call whose result is ignored. The cm local disappears. Restoration still depends on each test passing the saved value back, the same way it does now.

The helper reads the manager from whatever context it is given. It should behave exactly as the per-test code did, because each caller already used its own activity. The broadcasts stay in the tests, since the profile and schools cases do not send one. Once the helper exists, AppTestBase needs the Context, ConnectivityManager and NetworkInfo imports, and the callers drop the imports they no longer use. The existing assertions keep pinning the behaviour: no message while offline, delivery after reconnect, the status bar toggling, and the footer hint returning.